The effect list item sets up its flexbox layout manager through short, unclear members, so nobody can tell which layout properties it configures. It should use the layout manager's named getters and setters, keeping the same justify, alignment, direction and wrapping so effects still wrap into rows.

Right now the bind step builds a fresh FlexboxLayoutManager and reads a field named `c`. If it is not 5, the code writes 5 into it and calls `requestLayout()`. It then calls `s(3)`, `t(0)` and a no-argument `u()`. From context, `c` is probably justify content, `s` align items, `t` flex direction and `u` something about wrapping. None of this can be checked by reading it.

I will use the readable API instead: `getJustifyContent`/`setJustifyContent(5)`, `setAlignItems(3)`, `setFlexDirection(0)` and `setFlexWrap(1)`. The wrap call now passes its value explicitly. I need to confirm that 1 is what `u()` did. If it isn't, items would stop wrapping or wrap differently. I am keeping the existing `i != 5` guard and the explicit `requestLayout()`. A setter that also requests a layout makes the explicit call redundant but harmless.

The layout manager class has to expose these methods. Other places that use the short names probably need the same rename. A test should bind an effects item and assert that the recycler's layout manager reports justify content 5, align items 3, flex direction 0 and flex wrap 1.